The activity base class is still named AppActivity2, a leftover numbered name that tells readers nothing. Give it the plain name AppActivity and move every screen onto that name, withdraw included. That keeps one clear name for the shared base used across the driver app.

Today WithDrawActivity extends AppActivity2<WithdrawViewModel> and imports it from com.ralvalix.driver. That base class sets up the view model from getViewModelClass through viewModelFactory, keeps the toolbar and reports a location fix through onLocationReady. Its comment already calls its injector AppActivityMembersInjector, so the "2" suffix is the odd one out. I'm renaming the class itself rather than adding a typealias. An alias would leave two names for the same base and keep the confusing one alive.

For this file it comes down to the import and the supertype. The generic parameter WithdrawViewModel and the body stay as they are. Every other subclass needs the same edit, which covers ServerActivity, NoteActivity, TermActivity, ReferralActivity, TripDetailActivity, ScheduleActivity, ReceiptActivity, UpdateActivity, MessagesActivity, CalendarActivity, FleetActivity, NotificationActivity and AboutActivity. Any Dagger modules or other references to AppActivity2 still need a look. The check here is that the project compiles and injection still works. Beyond that, WithDrawActivity should still open and show its withdraw history layout.